The blurred showcase image on the live show player breaks when the server returns an image URL that already starts with https://. The code treats it as a relative path and prefixes "http://", so Glide gets a malformed URL. Full https URLs should load as-is.

Right now, when liveShowShowcaseImg is non-null, the binding checks only whether it starts with "http://". Anything else, including a full "https://..." address, gets "http://" prepended. That yields something like "http://https://host/...", which Glide can't load, so the view falls back to the bg_gray error drawable. The comment says the prefix exists for relative image paths, so absolute https URLs were never meant to be touched.

The smallest fix is to skip the prefix when the string starts with either "http://" or "https://". I'm keeping the existing structure rather than parsing it as a URI, because the relative paths here have no scheme at all. The null branch, placeholder, blur and cross-fade all stay as they are. The check stays case-sensitive, same as before, so an uppercase "HTTPS://" would still get a prefix. A test should check that "https://x/y.jpg" loads unchanged, "http://x" stays unchanged, and "x/y.jpg" becomes "http://x/y.jpg".